The salesperson licence worker still makes its early decision from a separate licence-settings object and the salesperson's access level, although the licence record now holds that information itself. The rest of the worker also reads old names of the licence model and the sales helper, which no longer match how the app refers to them elsewhere. The worker should decide from the licence record alone, say in its comment which version it applies to, and keep its result, server consultation and change notice working as they do now.

Right now `checkLicence` first asks `LicenceSettings` whether it is enabled. If it is, the worker makes no server call and returns success or failure based on the salesperson's master access level, resolved through `AccessLevels`. Otherwise it loads `License.getInstance()`, takes a snapshot of some stored licence values, calls `ApiClient.consultarLicenca`, and compares the snapshot with what `SalesUtils` returns so it can tell whether the licence changed.

The licence record is meant to be the single source here. So the early branch should use `License`'s own view: whether this is the extended (online) version and whether the licence is blocked. That removes the dependency on `LicenceSettings`, `Salesperson` and `AccessLevels`, and those imports can go. I prefer this to keeping the access-level path as a fallback. Two sources could disagree, and other code is already moving toward `License` as the current configuration: `AppUtils.getCurrentConfig` now returns `License.getInstance()`. I rewrite the comment so it describes the extended version instead of a settings flag.

The rest of the method has to follow the renamed members of the licence model and of `SalesUtils`. The key passed to the server, the stored blocked flag and the three values in the snapshot all get new names. Some of the new names are unclear, for example `phone` standing for the blocked flag and `extra` in the snapshot. I will check each mapping against the licence class before relying on it, and note in the comment what the snapshot holds. `getActivationCode` becomes `updateLicense`. Going by the name, it probably also writes back to the record, so I need to confirm that calling it before the comparison does not change the snapshot, which was already taken. Any other callers of the old members still need a look.

A test should check three things. With the extended version on, the result is success or failure according to the blocked state alone, and the server is never consulted. With it off, the normal path still calls `consultarLicenca` with the stored key. The changed-licence flag is raised only when the returned value differs from the snapshot taken before the call.